The mod's brewing recipes ignore which potion is in the bottle. Any potion, including an awkward one, can be treated as if it were a water bottle and turned into the basic potion, so the mod's ingredients may not give their intended effects from an awkward potion. The extend recipes also accept any potion instead of only the one they are meant to extend. Each recipe should accept only its intended potion: water for the basic step, awkward for the effect step, and the specific base potion for each extension. Other potions should brew nothing.

In registerBrewingRecipe, the first recipe takes Ingredient.m_43929_(Items.f_42589_). That matches every potion item, whatever potion it holds. The second recipe and registerExtendRecipe use Ingredient.m_43927_ with a stack that has a potion applied, and a plain Ingredient compares only the item. So all three inputs match any potion bottle. When an awkward potion sits in the stand, the catch-all first recipe probably wins the lookup and gives Potions.f_43600_ instead of the intended result. An extend recipe would also fire on an unrelated potion. Because the first recipe is registered again for every enabled option, that catch-all exists many times over.

I want the inputs matched on the item and its potion NBT. Forge's StrictNBTIngredient does exactly that, so I will build each input from a fully formed potion stack. For the basic step, I can no longer pass just the item. Its input becomes a water bottle, PotionUtils.m_43549_ applied with Potions.f_43599_. The awkward step and the extend step keep their current stacks but use strict matching. I am not writing a custom IBrewingRecipe. The existing BrewingRecipe already takes any Ingredient, so swapping the ingredient type is enough. The reagent side stays a plain item ingredient, which is right because the reagents carry no NBT. The repeated registration of the first recipe now only adds identical water-only duplicates, and the doc comment needs updating to describe that.

A test should go through BrewingRecipeRegistry.getOutput for each mod ingredient. An awkward potion should give the configured result. A water bottle should give Potions.f_43600_. A Potions.f_43600_ bottle should give nothing. For the extend path, the intended base potion with its reagent should extend it, and the same base potion with a different mod reagent should give nothing.